When the login screen closes while the configuration request is still in flight, that request goes unstopped. Its answer can still be handled after the fragment is gone, and the home request can then run. Leaving the screen during login should drop everything the login flow has in progress, so that nothing carries on behind a closed screen.

Today, LoginFragment's onDestroy cancels only mAccessRestCall and mHomeRestCall. The progress dialog's cancel listener passes the same two calls to RetrofitUtils.executeCancel, and the comment there says outright that an in-flight configuration call is not in that list. mConfigurationRestCall therefore outlives the fragment. When its answer arrives, the callback probably carries on to the home call, and the destroyed fragment then makes requests and starts navigation. The fix is to add mConfigurationRestCall to both cancel sites and update the comment. I keep the shared executeCancel helper instead of adding per-callback "is attached" checks, because cancelling is what the code already does for the other two calls. I still need to check that executeCancel tolerates a null call, since configuration may never have started.

The test clears ConfigurationCache so the configuration request really goes out. It types a number and calls onPermissionGranted, then polls the main looper until Backend records a "configuration" request. Next it removes the fragment with commitNow and settles the device. Finally it asserts that no "/home" request was made.